In the actor editor's appearance list, the star that marks the default animation is drawn in the wrong place. It should sit in the bottom-right corner of that animation's card. Whenever the list cell is wider than the card, or the card is otherwise painted away from the cell's origin, the star ends up somewhere else. Typically it lands near the top-left of the cell and not on the card. The star should always appear on the card's own corner, wherever the card is painted, so users can tell at a glance which animation is the default.

The icon class that paints each animation card, AnimationListIcon, receives the x and y offsets in paintIcon. When isDefault is set, it loads the star from Loader.loadIcon("res/sprite/m_default.png") and draws it at width - 8, height - 8. Those coordinates ignore x and y. The rest of the card is probably drawn relative to the offsets, so it moves with them, but the star stays fixed relative to the graphics origin. A list renderer that centres the icon in a wider cell therefore puts the card in one place and the star in another.

The fix is to draw the star at x + width - 8, y + height - 8, the same way the rest of the card already uses its offsets. I could instead translate the Graphics before painting, but that would change how everything else in the method is drawn. Adding the offsets touches only the star's position and leaves the rest of the card as it is.

For the test, I want to pin the star's position down in pixels. Comparing the card's colours would be fragile. The loader probably caches icons, so the test can take that same ImageIcon and temporarily swap its image for an 8×8 solid red square, restoring the original in a finally block so other tests don't see red. I paint a new AnimationListIcon(false, true) into a 112×80 buffer at offset 30, 10, which simulates a wider centring cell. Then I assert that the pixel at 30 + 48, 10 + 48 is red. That pixel falls inside the 8×8 star only if the card's width and height are each between 49 and 56, which I still need to confirm against the icon's size. I should also check that the cache really returns the same ImageIcon instance; otherwise the red swap has no effect and the test proves nothing.